Two tests in PushJobsTest repeat the same steps word for word: they broadcast a push message to the app, poll until a notification with a given id appears, then assert that it exists. Only the message and the id differ. This duplication makes the tests harder to read and to extend, and further push cases would copy the same block again. The tests should share that common flow, and their behaviour and timing should stay exactly the same.

Today each test builds a JSON message, sends it via sendBroadcast with the action "com.baidu.android.pushservice.action.MESSAGE", scoped to the app's package, with the message as the "message" extra. It then loops up to 150 times, calling settle(20) while shadowOf(notifications()).getNotification(id) is still null, and finally asserts that the notification is non-null. The ids used are 3011 and 3010. The only differences between the two copies are the message and the id, so the block is a natural candidate for a private helper.

I'll write a helper, pushed(msg, id), that sends the broadcast, runs the same bounded polling loop and returns the notification for that id, or null if it never appears. The assertion stays in each test as assertNotNull(pushed(msg, id)). I prefer this to putting the assertion inside the helper because a later test could want the returned Notification to check its fields, or could want to confirm that nothing is shown, for example for an expired message. Returning the value works for both cases. The helper declares throws Exception to match the test methods. I also need to make sure Notification is imported. It probably already is or is easy to add.

The loop bound of 150 and the 20 step are unchanged, so the wait budget and flakiness behaviour stay as they are. The doc comment describes the wait as up to 3 s. Both tests should keep asserting the same ids as before.